Clean up AppListViewModel where it loads the locked apps. The code is cluttered with redundant casts and a roundabout Kotlin-helper substring check, which makes it harder to read. The goal is clearer, idiomatic Java with exactly the same results for stored lock lists.

In the load path of AppListViewModel, the stored "lockApp" string holds package names joined by "-". The code decides whether to split it by calling StringsKt.contains(apps, "-", false), then casts the ternary result to Iterable. When it looks for matches it also casts appList to Iterable before calling iterator(). Both casts add nothing, since each expression already has the needed type. The StringsKt.contains call with ignoreCase false is the same as Java's String.contains("-"). So I can swap in apps.contains("-") and drop the casts. Behaviour stays the same, and I'm not changing how the string is split.

One edge case carries over unchanged. A stored string holding a single package with no "-" gives an empty id list, so that package won't show as locked. That needs a separate look rather than a silent change here. It fits the broader tidy-up of redundant locals and casts in the adapter and listeners. A test should check that a joined string still yields the same locked and unlocked split, and that null or empty input yields no locked apps.